Wirings that use the BER meter do not run properly. The meter has no output, so the paths of a wiring end at it. The sent bits arrive right away, but the received bits come only after the whole transmission chain, and that stalls the source. Every wiring with a BER meter should start, and its measures should receive signal.

Today BitErrorRateMeter calls super(2, 0). It has two inputs, RECEIVED and SENT, and no output, so nothing follows it and the paths in the wiring end there. To fix that I give it one output, super(2, 1), and connect it to its own Sink. That way the meter ends its paths without every wiring having to add a sink. Making each wiring wire up a sink is the other option, but it would repeat the same step everywhere, and the new start-every-wiring test would catch any wiring that missed it.

The second problem is timing. Sent bits come in at once. Received bits arrive only after the full chain, which is at least an OFDM symbol. With the default queue capacity on the SENT termination in-port, the source probably blocks and nothing flows. So I set that port's queue capacity to a large constant, 100,000 bits, and pass 1 as the second argument; what that argument means still needs a look. If a chain delays by more bits than that, the source would block again. The wiring-start test should check that the BER wirings reach their first measure without a throw.